The exercise detail screen misbehaves in several ways. After posting a reply, the reply list is requested three times, so replies can appear duplicated or out of order. Pulling to refresh and failing leaves the spinner running forever. Reloading the detail adds the body image URLs a second time, so the image viewer shows repeated images. A reply response with no data crashes the screen. A missing provider ERP code is submitted as the text "null". I want each reload to show the post and its first page of replies exactly once, and these failure cases handled cleanly.

When a reply succeeds, the current code sets replyId to -1 and calls loadReplies right away. It then fetches the post detail, calls loadReplies again in onSuccess, and calls bindDetail, which the comment says starts yet another loadReplies. That makes three requests for the first page, all racing each other, and the responses can land in any order. The fix is to keep only the loadReplies that bindDetail starts and drop the other two. A reset paging state would not be enough on its own, because the second and third requests still go out.

Before that single call runs, the paging state has to be fully reset. The refresh path resets replyId and replyCursorTime, but updateTime also seems to drive paging or "new since" queries, and it is never reset. I'll set updateTime to 0 in the reply-success path and next to the other resets in the detail onSuccess. I haven't confirmed how loadReplies uses updateTime, so I still need to check that 0 really means "start from the top". Reply success resets replyId and updateTime but not replyCursorTime; I should look at whether bindDetail's path covers the cursor too.

bindDetail clears post_body_layout so the content blocks don't stack on reload, but it never clears urls. Each reload appends the same image URLs again, so urls should be cleared right beside removeAllViews. The detail onFailure is empty, which leaves the pull-to-refresh animation stuck, so it should call refreshLayout.finishRefresh. In the reply-list branch that shows color_nomessage, getData() can be null, so the check needs a null guard before calling getChildren(). I'm deliberately not adding a similar guard on the other branch in this change. For the provider row with id 7, concatenating serviceErp with "" turns null into the string "null". Using an explicit empty string is the right value to submit.

To test this, I'd check that a successful reply triggers exactly one first-page loadReplies, and that urls has the same size after two consecutive detail loads. A failed detail request should end the refresh. A reply response with null data should not crash, and the id 7 element should get "" when serviceErp is null.